The page-change listener in WorkFragment names its parameters p0, p1 and p2. That gives no hint of what each value means, so the branches that switch the filter row and the sort flag for each tab are harder to follow than they should be. The listener should use descriptive parameter names, with no change in behaviour. This is part of a wider cleanup of unclear local names in the job-list screens.

The anonymous ViewPager.OnPageChangeListener in WorkFragment overrides onPageScrolled(p0, p1, p2), onPageSelected(p0) and onPageScrollStateChanged(p0). onPageSelected compares p0 with 0, 1 and 2. For pages 0 and 1 it shows allposts and preparation and hides zhanwei. Page 1 sets isViewVisible to true and page 0 sets it false. Page 2 sets isViewVisible false, hides allposts and makes preparation INVISIBLE. With the name p0 you have to know the interface to see that these are page positions. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the interface's documented meaning, and update the three comparisons in onPageSelected to use position.

Because these are Kotlin overrides, renaming parameters does not change any signature, and nothing calls these methods with named arguments, so it is purely local. The bodies of onPageScrolled and onPageScrollStateChanged stay empty. The sibling fragments get similar renames of vague locals, such as mTbsid and the misspelled targetTasklId. There is nothing new to test. Building and switching between the three tabs should give exactly the same visibility and isViewVisible results as before.